The indent product adapter's Volley request parameters are built as a map of nullable strings and then force-cast to a non-null map. That causes unchecked-cast warnings and hides what the types really are. The request bodies should stay the same, with the types stated honestly so no cast is needed.

Both getParams overrides in IndentProductAdapter declare params as MutableMap<String, String?>, fill it, and return it with an "as Map<String, String>" cast. The comment in the first override explains why this works: every value comes from toString(), so none can be null. That means the nullable value type is never needed, and the cast only produces a warning. In the second override, the values are username and password. I need to confirm those are declared as non-null String. If they are, the map can simply be declared with non-null values, filled the same way, and returned directly.

I prefer this over suppressing the warning or filtering out nulls. Suppressing keeps a misleading type, and filtering adds logic for a case that cannot happen. A null tag on tvUserId still becomes the text "null" through toString(), exactly as it does now, so that behaviour is unchanged. A test should confirm that the keys and values sent for both the indent request and the login request match the current output.